Three problems on the customer list screen. Coming back to the screen reloads the list at whatever page was last loaded, not the first page, so results look truncated or out of place. Tapping a filter header (type, the two middle filters, or sort) while its dropdown is open should close that dropdown, but the open one can stay on screen. The date picker also has the wrong range: it starts at 1 February 2000 instead of 1 January, and its end spills into January of the following century instead of ending on 31 December.

In onResume the fragment calls GetKehulist() without touching page, so it reloads with whatever page number the list had reached by scrolling. A resume should show the current filters from the top, so I set page = 1 before the call. I still need to check that GetKehulist replaces the adapter data when page is 1 rather than appending. Otherwise the reset would duplicate rows.

The filter clicks follow one pattern. Each builds its item list, calls loadDataForSpinner, loadDataForSpinner2, loadDataForSpinner3 or loadDataForSpinner4, and then checks popShow. If it is true, the click shows popupWindow as a dropdown and sets popShow to false. Otherwise the else branch closes it. The loader runs before that check. It probably assigns a fresh PopupWindow to the popupWindow field, so on the closing tap the dismiss reaches a new, never-shown window and the open one is left behind, stuck on screen. I could keep a separate reference to the showing window, or dismiss the old one inside each loader. The simpler fix is to build the popup only when it is about to be shown, by moving each loader call inside the popShow branch. Then popupWindow still points at the open window when the else branch runs. The item list setup and the adapter1/adapter3 setList calls stay before the check. They are cheap, and I'm not changing them. I'll update the comment to say the popup is built only to be shown.

The date range code calls startDate.set(2000, 1, 1) and endDate.set(year + 100, 12, 31). Calendar months start at 0, so 1 is February. Month 12 is past December, and the lenient Calendar turns that date into 31 January of year + 101. I'll use Calendar.JANUARY and Calendar.DECEMBER so the intended range is 1 January 2000 to 31 December of year + 100. The surrounding comments only explained the off-by-one behaviour, so they can go.

To test, check that after a resume the request goes out with page 1. Open each of the four filter dropdowns and tap its header again. The dropdown should close, and a third tap should open it again. In the picker, the earliest date should be 1 January 2000 and the latest 31 December of year + 100.